The view interfaces in this codebase use a mix of names for their "give me the host Activity" method: getActivity, getHostActivity, hostActivity, getPdfListActivity and others. For the login view, the plain getActivity() name clashes with, or is easily mistaken for, the framework method of the same name. We want each view interface's accessor to have its own distinct name, so implementers never collide or get confused. Behaviour must not change.

Today LoginDialogAudio overrides getActivity() from LoginView. It returns the stored context cast to Activity when context is an Activity, and null otherwise. The dialog uses that result in three places: to launch CountrySelectActivity.start, to look up R.color.user_agreement_color in setAgreementText, and as the owner of the BindPhoneDialog it builds in gotoBindAccount. BindPhoneDialog and LoginDialog carry the same override. Fragments that implement other view interfaces already forward to Fragment.getActivity() under invented names. The login view is one of the few still using the bare name. That makes it ambiguous against the framework method and inconsistent with the numbered scheme the other views are moving to, such as getActivity12, getActivity21 and getActivity13.

I'll rename the accessor to getActivity4 across LoginView's implementers and their internal callers. Leaving the name alone and relying on overload rules isn't an option, because a future Fragment implementer couldn't override a final getActivity(). The LoginView declaration itself, and any presenter calling view.getActivity(), probably need the same rename, so I still need to check those. The body stays as it is, so a non-Activity context still yields null, and the colour lookup and country-select launch still receive that null. This is only a rename and does not change that. A useful test would build each login dialog with an Activity context and with a non-Activity context, and check that the renamed accessor returns the Activity or null. The build itself would confirm that every implementer now overrides the new name.